The school post detail screens are hard to read and easy to break. The click handler is bound to raw numeric view ids instead of the named resources, so any change to the generated resource table could quietly point clicks at the wrong views or at none. The pull-to-refresh and load-more completions pass a bare 0 where the layout has a named result. A few local names and a parameter also mislead about what they hold. Readability should improve with no change in behaviour: same views clickable, same refresh results, same dialogs.

In the picture/text detail activity the OnClick method is annotated with five hard-coded integers: 2131296769, 2131296781, 2131296760, 2131296786 and 2131297923. The method body deals with the icon, praise, comment, share and send controls, so these numbers are probably meant to be R.id.img_icon, R.id.img_praise, R.id.img_comment, R.id.img_share and R.id.tv_send. Literal ids only stay correct while the generated R values keep the same numbering. Once resources are added or reordered, the binding could drift away from these controls. I'll use the named R.id constants, matching how the rest of the file already refers to views. I should check that each constant resolves to the view the switch branches expect. The video detail activity has the same annotation and should get the same change.

The refresh and load-more handlers call refreshFinish(0) and loadmoreFinish(0). PullToRefreshLayout should have a named SUCCEED result. I need to confirm it equals 0 so the finishing animation and state stay exactly as they are now. The video detail activity has the same calls.

The other edits are renames. showDialog takes a parameter called msg that is passed straight to setTitle, so it becomes title. In the comment adapter, the ImageView taken from R.id.img_ju is named picUrl, which suggests a string. I'll call it img_ju after its id, like img_header next to it. The listener attached to it stays the same ClickLisenner instance. Nearby fragments have similar cleanups. In SchoolPicFragment the Observable temporary is folded into a single chain, which also drops the unused rx.Observable import. In SchoolVideoFragment the player in the adapter is the same view as videoPlayer, so that duplicate lookup goes and videoPlayer is used directly.

None of this should change what users see. A manual check should confirm that tapping icon, praise, comment, share and send on both detail screens still runs the right branch. With the detail not yet loaded, those taps should still do nothing, because the early return on a null detailObj is untouched. Pull-down and load-more should still finish with the success state. The delete dialog should show the same title and content.